Several local names in the crypto helper code don't say what they hold. Examples are the wait-loop timestamp in the listener's result polling and its helper, IV and size buffers named as if they were keys, and decrypt paths named "encrypt". Rename them so readers aren't misled, with no change in behaviour.

In ListenService.getResult the loop records a start timestamp in a variable called st. It calls getLongTime(st) to check whether MAX_WAIT_TIME has passed, and returns null if it has. getLongTime just returns the current millis minus that start value. So the number is elapsed time, but neither name says so. I'll rename the variable to startTime and the private helper to getElapsedTime. The helper is private, so probably no other caller needs updating, though I'll check within the class. The comparison, the null return and the decrypt path stay exactly as they are.

The same sweep covers sibling classes. In AESCrypt, buildIV fills a buffer named keyBytes, and main has a typo "ase". In CryptFile, the decrypt path uses encryptFileName and fileCrypt, and getByteDataSize also has a keyBytes buffer. This is purely renaming. Existing tests should pass unchanged. A useful one to have pins that getResult still returns null once the wait limit passes with an empty queue.